The pay-password check-code request sends its parameters as a map's toString text, for example {username=u1, code=1234}, and not as JSON. The server probably can't parse that form. The header data and the request body should carry the same parameters as proper JSON text, keeping their insertion order.

At present ForgetPayPasswordCheckCodeApi builds its request from data.toString() in two places. The first is the BaseHeaderEntity passed to PHPLoginHeaderExtend.addHead. The second is the string handed to getResult, whose output becomes the text/plain body for checkPayPwdCode. For a map, toString gives a key=value form. Values are not quoted, so a code such as 012345 is indistinguishable from a number, and any value containing commas or equals signs becomes ambiguous. The fix is to serialise the map with org.json's JSONObject in both places, so that the header and the body still match each other.

I'm assuming data really is a Map, which is why I cast it to Map<*, *>. That assumption needs a look at the callers. I also need to confirm that JSONObject preserves insertion order here. The comment promises that order, but org.json's backing map may not keep it on every runtime, so this is worth checking. A test should capture the outgoing body and assert quoted JSON keys and values, including that a leading-zero code stays the string "012345".